The EMV card task no longer builds. Its neighbours in the card flow, the EMV transaction among them, have moved to the project's consolidated packages for the shared value store, the card reader helpers, the log builder, the pinpad channel and the TLV tag class. The card task still points at the old locations and the old TLV type, so the payment and refund flows cannot be built together. It should compile against the same types the rest of the flow uses. The pinpad should receive exactly the same tags, values and order as today, for both payments and refunds.

Today the task builds its pinpad request from the old `Tlv` class. It makes a list of UI tags (193 and 192, with extra prompts on refund), nests their encoding inside tag 230, then adds the amount as tag 40706, the tags 196, 24374 and 24362, and tag 40755. Tag 40755 carries "6008C8" on a refund and the merchant terminal capabilities otherwise. It sends the list with `sendCommand(7, 0, ..., 60)`. After `awaitState` it parses the response with `Tlv.find` for tags 195, 193, 196 and, on refunds, 212. It reads the shared store through an `ErrorReporter`, refund mode through `CardReaderUtils.isRefund()`, and the pinpad channel as a `CardChannel`. All of these now live elsewhere or have changed name, so the file fails to compile.

The cause is a package consolidation that is already partly done. `EmvTransaction` imports `emv.tlv.TlvTag`, `pinpad.device.AppFlags`, `reader.emv.io.CardException` and the relocated store and reader utils, and it implements `AppFlags.DataListener`. The card task has to follow the same choices, or the two files will disagree on the types of `transaction.cardChannel` and `pinpadManager.channel`. So I keep `CardException` where it is and move `ErrorReporter` to `app.data`. `CardReaderUtils` goes to `app.card.reader.util` and `LogBuilder` to `app.support.text.log`. `CardChannel` is replaced by `AppFlags` as the channel type, and `Tlv` by `TlvTag`.

I could keep thin wrappers at the old locations so the task compiles unchanged. I would rather not. Two TLV types and two channel types would leave the flow half migrated, and the `new ...(tag, value)` calls could quietly resolve to the wrong class. A direct rename is mechanical. `TlvTag` seems to offer the same shape: constructors from hex strings and from byte arrays, `encodeAll`, static `find` returning something with `intValue()`, and `toByteArray`. I still need to confirm the byte[] constructor (used for tags 24374 and 40755) and the string constructor encode exactly as before.

Two calls change more than their import. The amount goes through `AmountFormatter`, whose method is now `normalizeAmount` rather than `format`. I need to check that it still yields a plain digit string, because the result goes straight into `Long.parseLong` and `%012d`. Anything with separators would throw `NumberFormatException`, and the comment notes nothing here catches that. The refund check of the current transaction state also reads `transaction.state.state` where it used to read `.current`. That is probably just the field's new name on the state holder, and I should confirm it is the same live value that `setState` updates.

Nothing else in the logic should move. The tag numbers, the literal hex values, the order of UI tags before tag 230, the refund/payment branching and the null check on tag 212 all stay as they are. Tags 195, 193 and 196 are still dereferenced without null checks. Writing tag 138 with "3035" into field 57168 when 57171 is non-empty also stays. Other callers of the old `Tlv` and `CardChannel` probably need the same sweep, and I will search the project for them.

A test should pin the exact bytes passed to `sendCommand` for one payment and one refund against the values the old code produced. That includes the nested tag 230 and the 12-digit zero-padded amount, for example 1050 as "000000001050". It should also feed a canned response holding tags 195, 193 and 196, with and without 212, and check the logged result strings and the state transitions on the refund failure path. One more case should cover an amount containing formatting characters to confirm what `normalizeAmount` hands to `parseLong`.